The console integration tests start each blade's job by hand. Every test writes its own loop that sends "Operation Start" to /OpenVMSTaskServlet with a JobType and a ReqId built from a prefix plus the blade index, sometimes with extra credentials. The same few lines appear in ConsoleTasksIT and InstallIT. InstallIT also reaches into ConsoleTasksIT to borrow its array-joining helper. Starting N tasks should be one call on the shared browser helper, and joining arrays should live with the HTTP helpers, so that no test depends on another test class.

Today every test that drives a progress page follows the same pattern after the PageHandlerServlet redirect. It loops from 0 to a count and calls b.text on /OpenVMSTaskServlet with "Operation", "Start", "JobType", some job name and "ReqId" set to a prefix with the index appended. The counts differ: three InstallLicense tasks with prefix LIPB, two ActivateTcpip with TAPB, and two OpenVMSInstallUpgrade with IPPB. The cancel test starts just LIPB0 with a single call. GetInterface is the odd case: each start also carries unameMP, pwordMP, unameSys and pwordSys. Separately, ConsoleTasksIT holds a package-level static concat that flattens several String arrays into one, and InstallIT calls ConsoleTasksIT.concat. That makes one test class a library for another.

The need comes from plain repetition. The start request shape is a protocol detail of the task servlet, and it is now spelled out in at least five places. I want it stated once in Browser, which already wraps text, post, poll and location for the test Jetty. Poll already takes the job type and ReqId, so a matching method for starting tasks sits naturally beside it.

I'll add startTasks(jobType, prefix, count, String... params) to Browser. It loops i from 0 to count - 1 and sends the fixed start pairs followed by any extra params. Building that argument list means joining two arrays, which is exactly what concat does. So I'll move concat into Browser as a static method and have startTasks use it. The alternative would be to leave concat in ConsoleTasksIT and have Browser call it. That reverses the dependency the wrong way, from a helper into a test, so moving it is cleaner. It also gives InstallIT a natural home for its calls. A trailing varargs parameter covers the GetInterface credentials without a second overload. An empty params array simply adds nothing.

Edge cases are few. The cancel test starts only LIPB0 and then cancels with ReqId "LIPB0". With count 1 the helper produces exactly LIPB0, so behaviour there is unchanged. The ReqIds must stay index-suffixed from 0, because the later poll calls ask for GIFP0, GIFP1, TAPB0, IPPB1 and so on. The order of parameters does not change for GetInterface: the extras still follow ReqId, as in the existing calls, so the query string should be the same as before. startTasks discards the response bodies, which the current loops also ignore, so nothing that asserts on them is lost.

Other files have to move with this. In ConsoleTasksIT, the two PageHandlerServlet posts that join login arrays switch from the local concat to Browser.concat, and the local concat goes away. In InstallIT, the ConsoleTasksIT.concat calls become Browser.concat, and both start loops collapse into startTasks. Browser needs a java.util.Arrays import for the moved method. I should grep for any other users of ConsoleTasksIT.concat before deleting it.

As for tests, this is a refactor of test code, so the existing assertions are the check. The poll results for LIPB0 through LIPB2, GIFP0/1, TAPB0/1 and IPPB0/1 should come back exactly as they do now. The redirect targets should still match, and the cancel message should still arrive. If any of those shift, the helper has built a different request than the old loops did.